Tapping a store on the Express home screen does nothing today. The store-details screen exists in the store-details module, but the Express navigation never opens it. What is wanted is for a tap on a store in Home to open that store's details page, loaded for the tapped store, with the back action returning to Home. In-store search and product details can stay inert for now. This matters because browsing a store's menu and ordering from it is the main path from the home feed to the cart.

In the Express nav host, the HOME composable passes `openStoreDetails = {}` to `Home`, so a store tap goes nowhere. `ExpressRoutes` has constants for home, offers, order tracking and order-for-someone-else, but nothing for a store. The `StoreDetails` composable gets its `StoreDetailsViewModel` through `hiltViewModel()`, and that view model reads `"storeId"` from its `SavedStateHandle`. If that id is null, its init block returns early, and the screen would probably stay empty.

So the store id has to travel as a navigation argument named exactly `storeId`. That way Hilt's `SavedStateHandle` picks it up without any extra wiring. I'm adding a `STORE_DETAILS` route pattern, `store_details/{storeId}`, together with a `storeDetails(storeId)` builder so callers don't concatenate strings by hand. The destination declares `storeId` as a `NavType.StringType` argument. Home's callback then navigates with the id it receives. I'm not sharing a view model through a parent back-stack entry, as the order-for-someone-else route does with HOME, because the store screen owns its data and only needs the id.

`navigateBack` pops the back stack. `openInStoreSearch` and `openProductDetails` stay no-ops until those screens get wired in. One edge case is that the id is put into a path segment unescaped. An id containing a slash or other reserved characters would break route matching, so I should check the id format, or encode it if needed. A test should pin down that `storeDetails("abc")` produces a route that matches the pattern and hands `"abc"` to the view model's `SavedStateHandle`. It should also check that a Home store tap lands on the store destination and that back returns to Home.